Changing the photo border after drawing over photos with the brush breaks the canvas. The border change paints the photo layers again on top of what is already there, so the photos cover brush strokes that should stay above them. The stacking order should be kept when borders change.

Right now setBitmapStickerBorder walks the layers, updates each bitmap sticker's border width and colour, and calls drawLayer for each changed layer straight onto the existing canvas, with no reset first. Any brush stroke that sits above a photo is then painted over by that photo. The fix is to finish updating every sticker first, then call drawingView.reset() and redraw all layers from bottom to top. That rebuilds the stacking order exactly. Redrawing only the changed photo and then the layers above it would be the narrower option, but a full redraw is simpler and can't get the order wrong.

In the CanvasEditorViewTest border test, I'll enable drawing and draw a blue horizontal stroke across both photos before setting the border. I'll move the red-border and green-photo checks off the stroke's row to y=190. Then I'll assert that pixel (151, 200) stays blue, so the stroke stays above the photos.